ApplaunchUpdaterConfig.toString builds its text through an unclear helper, L_2.p, imported from androidx.work. An updater config class should not depend on an unrelated library's internals just to print its fields. The printed text should stay exactly the same.

Right now toString calls L_2.p with latestVersionCode, the opening prefix "ApplaunchUpdaterConfig(latestVersionCode=", and the next separator ", minimumVersionCode=". It then chains appends onto whatever that returns. From how the chain continues, the helper probably creates a StringBuilder holding the prefix, the long value and the separator, in that order. The name says nothing about this, and the only reason the androidx.work import exists is to reach this helper.

I'll write a plain StringBuilder that starts with the prefix, then appends latestVersionCode and the separator, and leaves the rest of the chain unchanged. After that the import can go. The CountdownProperties toString uses the same helper, so it gets the same treatment. Other callers of L_2.p still need a look. A test should check the exact string for known values, including large long values, so we know the output is the same as before.